When a user is saved on the system user-edit screen with a required field blank, the error shown is only a bare "필수 입력값입니다." with no field name, so the admin cannot tell what is missing. The message should name the field, e.g. "사용자이름은(는) 필수 입력값입니다."

In UserManageController's /sys/UserSelectUpdt.do handler, when bindingResult has errors, it puts the first error's getDefaultMessage() into resultMsg and forwards back to UserSelectUpdtView.do. That default message is probably a generic "required" text without the field label. The field-specific wording likely comes from resolving the error's codes and arguments through the message source. So I'll pass the whole error to egovMessageSource.getMessage together with LocaleContextHolder.getLocale(). I prefer that over rebuilding the string in the controller, because the label and template stay in the message bundles. I still need to check that egovMessageSource offers an overload taking a MessageSourceResolvable and a locale, and that the bundle holds a label for the emplyrNm field.

The rest of the flow stays as it is: same forward target, same first-error choice. In SysScreensTest, the blank-emplyrNm case should assert the full "사용자이름은(는) 필수 입력값입니다." text, not just the suffix. It should also confirm the form still posts to /sys/UserSelectUpdt.do and still shows the emplyrId. USER_NM must stay unchanged.